The phone/email registration screen no longer fits the rest of the project. Its `@BindView` fields carry no view ids, so ButterKnife has nothing to bind them to. It also calls helpers and a reactive stream type by names the codebase has since moved away from. The login and forgot-password screens are being brought onto the same current APIs, so this screen has to follow.

I want registration to compile and behave exactly as it does now. That covers:
- the country-code lookup for overseas sign-up
- input checks and their toasts
- sending the verification code
- posting the phone or email registration
- reacting to the login-state event

Right now `PhoneRegisterActivity` types its streams as `e_2` and drives them through single-letter methods: `e` to apply the retry and response transformers, `b` to subscribe, and `k` with `q8.a_2.a()` to switch threads. Those names are unclear, and nothing else being updated still uses them. The seven `@BindView` annotations carry no id, so title, country code, phone, code, password, resend label and checkbox are not tied to any view. Beyond that, the activity reaches for `util.ToastUtil.show`, `TextFieldUtils`, `JsonUtils`, `DataMapBuilder.build`, `apiClient.getCountryPhone`, `api.post`/`createBody` and `EventBusHolder.eventBus.toObservable`. Those are the names the sibling screens are dropping.

The fix is to speak the project's current vocabulary rather than add a shim around the old one. The streams become RxJava `Flowable`, using `compose` for the transformers, `subscribe` for the observers and `observeOn(AndroidSchedulers.mainThread())` for the event-bus hop. The opaque scheduler call was probably the main-thread scheduler, and spelling that out makes the intent readable. The prefix helper in `appendAndShow` becomes a plain `new StringBuilder("+")`.

I considered keeping thin adapters with the old names, but that would leave two vocabularies in the same package. The login and forgot-password activities are moving to `getPhoneCodeList`, `ToastUtil.showToast`, `compose`/`subscribe` and `EventBusHolder.instance`. Matching them keeps the three auth screens readable side by side.

Each binding gets an explicit id: `tv_title`, `tv_country_code`, `edt_phone`, `edt_code`, `edt_pwd`, `tv_code`, `checkbox_set_pwd`. These must match the layout, which I still need to check, since a wrong id only shows up as a null view at runtime. The click handler already switches on `R.id.tv_code` and `R.id.tv_register`, so those ids at least are consistent.

The request bodies need care. The overseas branch builds JSON through a Gson instance. The email branch uses a separate `toJson`-style helper, and I keep that split with `AppUtils.getGson().toJson` and `AppUtils.toJson2`. I should confirm that `toJson2` serializes the map the same way as the helper it replaces, because the numeric `reviewCode` and the string values must reach the server unchanged. The map keys, the `customer/overseaMobileRegister` and `customer/overseaEmailRegister` paths, the MD5 of the password and `Build.DEVICE` all stay as they are. I also need to confirm the following before relying on them:
- `buildFourEntryMap` still seeds the map the way `build` did
- `fetchLoginState` and `buildPostBody` on the client exist with the response type the observable expects
- the `NumberFormatException` fallback around parsing the country code still holds

Outside this file, `ToastUtil` now lives under `app.util`. `EditTextUtils` replaces `TextFieldUtils`, and `EventBus` exposes `instance` with `observe`. The other auth activities, `UserInfoCache` and whatever else referenced the old names have to move in the same step or the build breaks.

A test should check the following:
- every bound view is non-null after `onCreate` for both register types
- when register type is 4, the country code shows as "+" plus the returned code, and `countryCode` holds the parsed value
- an invalid phone, invalid email, empty code or weak password each shows its string resource and sends no request
- a valid overseas registration posts to the mobile path with `mobile`, `mobileCode`, `code`, `password`, `reviewCode` and `deviceModel`
- a valid email registration posts to the email path with its own keys
- a `LoginState2` event published on a background thread is handled on the main thread